The Robolectric tests that start the app and wait for something to happen (a broadcast, a registered receiver, a network callback, a scheduled job) each use their own dratelin-local wait helper. The same waits are repeated across test files. The wanted outcome is one shared way to wait on a condition, so these tests read the same and stay in step.

Today BootReceiverTest sends ACTION_BOOT_COMPLETED and then calls the dratelin helper waitRunningMainLooper, which runs the main looper until recorder.events is non-empty. The sibling tests (NetworkChangeTest, AIJobServiceTest, LowMemoryTest, SystemStateBoardTest, RunningUnderDeviceConditionsTest) do the same. Several of them also repeat a scan of shadowOf(context).registeredReceivers for a given action, and one builds its own thermal Intent. I want all of them to use the shared com.oplus.aiunit waitFor. The repeated receiver scan and thermal intent move into small dratelin helpers, awaitReceiver and thermalIntent. I am not keeping a per-module variant alongside the shared one.

In this file the change is small. I swap the import and the single call, and the condition lambda and the single-PlainEvent assertion stay as they are. What needs care is that waitFor still advances the main looper while it polls. The event thread posts through it, so if it didn't, the boot event would never reach the recorder and the wait would simply time out. That is probably true, but the shared helper still needs a look to confirm it. Once every caller has moved, the old helper can probably be deleted.